The holiday list binding is hard to read and maintain because its visibility toggling, list-size hints, collection helpers and the save's reactive type are all reached through short, unclear package paths such as h.r.w.b, k.a.d0.a, m.l.e and k.a.b. Neighbouring view models and bindings are being moved onto readable project utilities, Kotlin's CollectionsKt and RxJava's Completable. This binding should follow the same conventions, so the loading/submit visibility logic and the holiday-save flow can be understood, reviewed and changed safely. What the screen does must stay exactly the same.

Today the binding does two things through opaque helpers. When the loading, view-model or full-rebind bits of the dirty flags change (mask 0x1c), it calls h.r.w.b.J on mboundView2 with viewModelIsLoading and on the inherited submitButton with viewModelIsNotLoading. From the names it is probably a visibility setter, but nothing in the name says so. In the submit callback it reads _publicHolidays through h.r.w.b.u, collects the checked rows, sizes the holiday list with k.a.d0.a.k(checkedRows, 10), combines lists with m.l.e.s and m.l.e.p, and wraps the repository's save result, cast to k.a.b, with h.r.w.b.g before subscribing.

None of this is wrong in what it does. The problem is that a reader cannot tell what any of it means, and the surrounding code is already moving away from these names. MelvaRoViewModel now uses MutableLiveData, Single and CollectionsKt, DaysOffDetailBinding uses CollectionsKt.collectionSizeOrDefault and Completable, and DaysOffLoadedHandler uses CollectionsKt.collectionSizeOrDefault. This binding should match them.

My plan is to swap each opaque reference for its readable equivalent while keeping every call shape. The visibility calls go to AbsenceUtils.setVisible with the same two views and booleans. The value read goes to AbsenceUtils.requireValue, and the size hint becomes CollectionsKt.collectionSizeOrDefault(checkedRows, 10), as in the sibling files. The list helpers become CollectionsKt.s and CollectionsKt.p, and the save variable and cast become Completable. I need to check that AbsenceUtils really provides setVisible and requireValue with matching signatures, since the class is used elsewhere for withValue and applySchedulers. I also need to confirm that the CollectionsKt members I route to are the same functions the old m.l.e calls reached. The names s and p are still unclear to me, so the argument order has to stay as it is.

One could rename everything, including h.r.w.b.g. DaysOffDetailBinding uses AbsenceUtils.applySchedulers at the same point in its save flow. Here I leave h.r.w.b.g as it is for now, because I have not checked that it is the same scheduler helper for viewModel.schedulers. Swapping it on a guess could change which threads the save runs on. I also keep the Iterable cast on _publicHolidays and the explicit loops, and I touch no logic. Readability is the only goal, so any behaviour change would be a mistake.

Edge cases come down to keeping things equivalent. requireValue has to fail in the same way as before when _publicHolidays has no value, or I have to confirm it does. collectionSizeOrDefault only gives a capacity hint, so checkedRows being empty or large changes nothing. The visibility toggle still runs only when (dirtyFlags & 0x1cL) != 0. The imports for AbsenceUtils, CollectionsKt and Completable have to be added, and apart from h.r.w.b.g the old package paths must not be referenced anywhere in the file afterwards.

A test should pin down the observable behaviour so the rename cannot drift. Toggling loading on the view model should show mboundView2 and hide the submit button, and the reverse when it goes off. Submitting with a known set of checked and unchecked rows, mixing fixed and movable holidays, should pass the same list to holidaysRepository.saveHolidays as before. On completion OnHolidaysSavedAction should fire, and errors should reach ShowErrorMessageReference.